Across the activities, RecyclerView and ViewPager setup code declares throwaway local variables for adapters, layout managers, handlers and similar one-use objects. This adds noise to short setup methods. The goal is tidier code with identical runtime behaviour, starting with AwardDetailsActivity's plus and Nikipool lists.

In AwardDetailsActivity, the method that fills rvPlus builds a PlusDetailsAdapter from details. It stores it in a local, calls setAdapter, then stores a LinearLayoutManager in a RecyclerView.LayoutManager local before calling setLayoutManager. setNikipoolAdapter does the same for rvNikipool, with a NikipoolDetailsAdapter built from myAwardDetails after the current User is appended. Neither local is used again, so each one is just a name for a value that is passed on at once. I will pass the new objects straight into setAdapter and setLayoutManager and keep the call order: adapter first, then layout manager. That way nothing observable changes. The early return when details is null stays as it is.

I am not adding fields to hold the adapters. Nothing in these methods reads them later, and keeping references would only hint at a use that does not exist. After this, the RecyclerView import may only be needed for the rvPlus and rvNikipool declarations, which still needs a check. There is no behaviour to test. The lists should still render as before.